When a Lua script that `loadLuaScript` is asked for is missing from the classpath, the result depends on whether assertions are enabled. With them off, a raw NullPointerException escapes instead of the documented behaviour. A missing file should be logged and handled like any other read failure.

Right now `loadLuaScript` opens "lua-scripts/"+fileName with `getResourceAsStream` and guards the result only with `assert in != null`. `getResourceAsStream` returns null for a missing resource. In production, assertions are usually disabled, so the null goes straight into `new InputStreamReader(in)` and throws a NullPointerException. The catch for IOException does not handle that. With assertions on, an AssertionError escapes instead. Neither matches the Javadoc promise that errors are logged and the partial content is returned.

I'll replace the assert with an explicit null check that throws an IOException naming the missing path. The existing IOException handling then logs it and returns the empty builder's content, an empty string. That reuses the one error path rather than adding a separate log-and-return branch. The try-with-resources copes with a null resource, so closing is not a problem. I'll update the Javadoc to say that a missing file counts too. Callers that get an empty script probably need a look. A test should load a nonexistent name and expect an empty string, not an exception, with assertions on or off.